The member detail edit page starts the gallery picker, the camera and the crop step with raw request codes (65281, 65282, 65283). It then matches the results against those same bare numbers in its result listener. Nothing says which number means which step, and they can drift apart from the codes used elsewhere in the app for the same flows. The page should identify these three requests by the app's shared, named request codes so the avatar flow is readable and consistent with the rest of the app. Picking, capturing and cropping the avatar must behave exactly as today.

Today the page launches three activities for the avatar. The first is an ACTION_GET_CONTENT gallery pick with request code 65281. The second is a MediaStore.ACTION_IMAGE_CAPTURE with 65282, which writes memberIcon.jpg into the file storage dir when an SD card is present. The third is the crop intent from startPhotoZoom with 65283. mOnPageControllerResultListener switches on the same literals. Gallery and camera results feed startPhotoZoom, and the crop result carries the final bitmap. The numbers are only tied together because they are typed identically in two places, so a typo in either place silently breaks a branch.

I want to use the request-code constants in MyKmeUtil: IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and CROP_IMAGE_REQUEST_CODE. I prefer these over private constants in this class because the same picker and crop flow is probably used elsewhere, and one shared definition keeps every caller aligned. Before switching, I still need to check in MyKmeUtil that each one is static final with a constant initializer. Without that, they can't serve as case labels and the switch won't compile. I also need to check that the three values are distinct. Ideally they equal 65281, 65282 and 65283, so nothing else routing these codes through the page controller changes meaning.

The change covers both ends of each request: the two startActivityForResult calls in the picker dialog, the one in startPhotoZoom, and the three case labels. Converting only one end would break the match. The comments in the switch and near the camera branch still mention 65282 and 65283. They stay accurate only if the constant values match those numbers, which is another reason to confirm the values.

To test, I would pick an image from the gallery and confirm the crop screen opens. I would take a photo with an SD card present and confirm that memberIcon.jpg is handed to crop. I would then confirm the cropped result reaches the 设置图像 branch and updates the avatar. Cancelling at each step should still be handled as before.